In the artwork drag list adapter, the text view for a text sticker gets its gravity from the bare integer 17. That number tells a reader nothing about the alignment intended. The centering intent should be stated plainly so the code is easier to read and maintain, with no change in behaviour.

When the adapter binds a TextStickerView, it copies the text, typeface and colours from the sticker's ResizeTextView child into artworkHolder.textView. It then calls setGravity(17). In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the text is already centred both ways, but only someone who knows the constant values can tell. The fix is to pass the framework constant and import android.view.Gravity.

I prefer Gravity.CENTER over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it is shorter and it is the standard name for that value. I am not choosing a different alignment, because the point is clarity and not changing how things look. Nothing else in the file needs to change. The only useful check is a layout or unit assertion that the bound text view's gravity still equals Gravity.CENTER. Since the value is identical, the risk is essentially nil.